When two requests share a routing key and the earlier one finishes just as the later one is being enqueued, another drain can pick up and finish the later request straight away, and its caller's future never completes. Every enqueued request must answer its caller, whatever the timing between enqueueing and draining.

RequestQueue serialises entries by routing key. When the in-flight request for a key completes, a drain moves on to the next entry for that key. My reading is that enqueue probably makes the entry visible to drains before it sets up or records the future it returns, and it calls the entry's id() somewhere in that window. If "a" completes inside that window, another drain can take "b", and a handler that answers at once finishes it before the caller's future is linked. The result is lost and b.get hangs. The fix is to register the caller's future before the entry can be seen by any drain, so whichever thread handles it finds a future to complete. That beats adding locking around the drain, which would also hold back unrelated keys.

To test this reliably I give the test's Entry record an optional onId hook. It completes "a" from inside b's id() call, which forces the interleaving deterministically. The handler answers "b" with an already-completed future. The test asserts that b resolves to "B" within the timeout. The existing two-argument constructor keeps the other tests unchanged.